The CIO engine class and its config class have opaque names, c_2 and d_2, and so do their members: g, h, i, j_2, k, l, a, and the config's a and b. Code that builds or reads the engine, like the update repository and its tests, is hard to follow. Give them descriptive names without changing behavior.

The endpoint factory callback `a` holds the engine as `c_2 g`. In `invoke()` it reads `owner.g` for the config, `owner.j_2` for the connection factory and `owner.l` for the engine context, then builds an `m_2` endpoint from them. Those single-letter fields say nothing about their roles. The engine renames them to `config`, `connectionFactory` and `engineContext`, and the classes become `CIOEngine` and `CIOEngineConfig`, so this callback has to follow: the field type, the constructor parameter, the two locals and the three member reads.

This is a pure rename, and the order of arguments to `m_2` must not move. Other callers probably need the same update, including the continuation `b_2` with its call to `execute`, the suspend lambda's cast, and the `CIOEngineConfig` field uses in `UpdateRepository` and its test. A test should confirm the endpoint still gets the same config object. The existing TLS-defaults test, which reads the renamed `https` field, does not cover that path, since it builds the `m_2` endpoint directly rather than through this callback.